The hero skill slot and the other equipment UI classes refer to the item UI type enum by a `$`-joined name, `ItemMisc$HeroItemUIType`, which Java source does not accept for a nested type. These references should use the proper nested-type name so the code builds.

Right now `HeroSkillSlot` imports `ItemMisc$HeroItemUIType` and passes `ItemMisc$HeroItemUIType.skill` to the `HeroEquipItemUI` constructor. `HeroItemUIType` is probably an enum nested inside `ItemMisc`. The `$` form is the name such a type gets in compiled class files, not the name source code uses. Unless a top-level class is literally called that, the import fails. Source has to name it `ItemMisc.HeroItemUIType`. Renaming or moving the enum would touch far more code. Correcting the name is the smallest fix.

This is not local to one file. The constructor signature in `HeroEquipItemUI`, the getter and setter in `MyItemUI`, the comparison against `noitem` in `LayoutBounds`, and the slot tables in `HeroEquipSlot` and `HeroEquipGrid` all use the same spelling. I update them together so the types still line up. The import now brings in `HeroItemUIType` while the code writes `ItemMisc.HeroItemUIType`, so I still need to check that `ItemMisc` itself resolves in each file. The real test is a clean compile of these classes, with skill slots still carrying the `skill` type.